Lambdas across the UI code return the Unit value through an unclear alias, rd.E_2.a, rather than kotlin.Unit.INSTANCE. That hides what these invoke methods return and makes the code harder to read and maintain. Every such return and local should name kotlin.Unit directly.

In EventHandlerLambda, both branches of the switch in invoke return rd.E_2.a once they are done: the ShowMessage path that launches SubmitRequestRetry, and the default UiEvent path that launches SubmitRequestAlt. Neither name says that the value is Unit. Other lambdas in the codebase already declare locals of type kotlin.Unit and initialise them from rd.E_2.a, so the alias is treated as the Unit singleton. Writing kotlin.Unit.INSTANCE in its place should not change behaviour and makes the return value clear.

I considered keeping rd.E_2 and only renaming it. Naming kotlin.Unit directly is simpler and clearer to readers. The same replacement runs through many other lambdas: returns, unit locals, and import lines that pull in rd.E_2. After this, any remaining uses of rd.E_2.a still need a look. A test should check that both branches of this invoke still return the Unit instance and still launch the right coroutine.